In a unit's ILT (instructor-led training) page, each session row shows only the session's name, date and place, plus its action button. The session's own HTML description, such as notes about what to bring, never appears. Learners need that text in the row to prepare for the session. The description should render as readable text below the title.

Today the session_item row has one text view, text_view_description. SessionAdapter fills it with the joined name, date/time and location lines. So the view named "description" actually holds the title, and the session's real HTML description has nowhere to go. I'm adding a separate text_view_title to the layout and its binding. The name/date/place text moves into it, and text_view_description is kept for the rendered HTML. That rendering is posted on the holder's itemView so it runs once the row is attached, in the lifecycle owner's scope, instead of inline during binding. The click listener on textViewDescription stays where it is.

The existing test helper in IltAssignmentJobsTest finds a session's row by matching the session name against text_view_description. After the split, the name lives in text_view_title, so the helper has to match on that view. I'm also adding a test that opens the "Team days" unit and waits until the ILT recycler view shows "Bring your questions.". Because the description is bound asynchronously, the test must wait for the text rather than check it at once.